Creating a quick-checkout token only accepts the concrete `QuickCheckoutToken` type, across `EngineApi`, the service implementation and the account-lock interceptor. Callers that hold their token options as the general `MsSrvOption` type cannot pass them without casting or converting first. The entry point should accept any `MsSrvOption`. The request the server receives must stay exactly as it is: the same merchant-limit fields, the same tag names and values. It must also still carry only the key and payment instrument when no options are given. This keeps the public API independent of one concrete option class.

Today `createQuickCheckoutToken` in the service implementation takes a `QuickCheckoutToken` and hands it to the `SessionCredentials` builder as the signature. When the token request is serialized, a non-null `request.getSignature()` produces eight tags: `merchantCustomerId`, `merchantId`, `validityStart`, `validityEnd`, `amountLimit`, `usageCountLimit`, `dailyAmountLimit` and `dailyUsageCountLimit`. Each value comes from a same-named getter on `QuickCheckoutToken`, and the two dates go through `MelrebexUtils.formatUtcDateTime`. That ties the whole call chain to the subclass, even though `QuickCheckoutToken` already extends `MsSrvOption`.

I want the parameter typed as `MsSrvOption`. The serializer then reads the values through the getters that `MsSrvOption` declares and `QuickCheckoutToken` overrides. Those accessors are being renamed to the base-class names, and the mapping is not obvious:
- `getReference` returns the merchant customer id, and `getQuantity` the merchant id.
- `getCompletedDate` and `getExpiryDate` return the validity start and end.
- `getAmount` and `getFee` return the amount limit and the daily amount limit.
- `getStatusCode` and `getRetryCount` return the usage count limit and the daily usage count limit.

Why these names were chosen is unclear to me. I must still wire each one to the tag whose field it actually returns, not the tag its name suggests. The tag names, the date formatting and the null guard on the signature all stay as they are.

The alternative would be to keep the subclass internally and downcast from `MsSrvOption`. I don't want that: it fails at runtime for any other subclass and keeps the coupling I'm trying to remove. The `EngineApi` interface, its import and `AccountLockedInterceptor` need the same signature change, and the interceptor simply forwards `opt`. The `SessionCredentials` builder's signature field probably also has to accept `MsSrvOption`, so that still needs a look. Other `EngineApi` implementations and callers should be checked too.

A test should pass a `QuickCheckoutToken` typed as `MsSrvOption` with every limit set. It should assert that each of the eight tags carries the value of its original field, with particular care for the swapped-looking names like `getQuantity` and `getStatusCode`. A second case should pass no options and check that none of the limit tags appear. Individual null getters were handled by the tag helpers before, and the helpers don't change, so that behaviour should not change either.